The results list for the dishonest-debtor query misbehaves. Tapping a row shows the record after the one tapped, because the summary header row takes position 0. The "load more" check also counts that header, so it can fire a network request when loaded records are still hidden. Records from a fresh page may not appear. A failed "load more" wipes everything already shown and resets the count to 0. A new search keeps paging from where the old one stopped. The header should read "失信被执行N次" and stay accurate whether a request succeeds or fails.

The adapter puts a summary row (firstItem, with the key and count) at position 0, and the records sit after it. getItem still returns mData.get(position), so every lookup is off by one and the last position can run past the list. The paging branch compares adapter.getCount() with mData.size(). Since the count probably includes the header, it undercounts the loaded records that are still hidden and picks the wrong branch. I'll make getItem return null for position 0 and mData.get(position - 1) otherwise. I'll subtract one from getCount() in the paging check so it compares visible records with loaded ones. That keeps the header in the adapter, which is simpler than moving it out of the list now that firstItem is wired in as item 0.

In the success callback, localPage and requestPage advance and the count label is set, but nothing tells the adapter about the appended records. I'll call notifyDataSetChanged there. The onFailure and onError callbacks currently clear mData and write "0". For a "load more" that fails, that throws away pages the user already has. I'll stop clearing mData in those two paths and show the existing count in the header instead. The catch block for a parse error is different: there the loaded data can't be trusted, so it still clears mData and shows zero.

All four header updates should use the same wording, "失信被执行"+count+"次", so the label reads as a sentence and not a bare number. The search button handler builds its request with the current requestPage. Left alone, a second search would start at whatever page the last one reached. I'll reset requestPage and localPage to 1 before the page parameter goes into the request. I still need to check whether that handler or its callback clears mData for a new search. If it doesn't, the old results would stay in front of the new ones.

Tests should check that tapping the first record returns mData's first element and that the header position yields null. The paging branch should reveal local records while any are hidden and request only once all are visible. A failed second page must leave the earlier records and the header count in place. A new search must send page 1.